The app talks to its backend over plain HTTP. This includes the forgot-password flow, where the phone number and verification code are sent unencrypted. Every backend call should use HTTPS instead, so this traffic is encrypted in transit and keeps working on a backend that expects HTTPS.

In ForgetPwd1Activity, the method that requests a password-reset code builds an "http://" URL to the getCodeforBackPWD endpoint, posting the "tel" param. The verification step builds another "http://" URL to checkCaptcha, posting "tel" and "code". Both go through HttpUtil.startHttp. The fix is to switch the scheme to "https" while keeping the host, paths, params and callbacks as they are.

The URLs are hardcoded string literals in every screen: ForgetPwd2Activity, FragmentTeacherDetailEight, FragmentManagementYes, EducationJingLiActivity and probably more. A shared base-URL constant would be cleaner. I'm keeping to the narrow scheme change in each literal so I don't refactor many call sites at once. That means I need to search the whole project for any remaining "http://" literal.

HttpUtil's client probably still needs a look to confirm it handles TLS and redirects correctly. A test should check that the reset-code and captcha requests go out over HTTPS with unchanged params, and that onOk still fires.